The recomposition wrappers, BrightnessContent among them, declare their callbacks and their own interface with the opaque types v5.e and v5.c_2 and expose a method named j. This makes them hard to read and awkward to call from code that expects the standard Kotlin function types. They should present the ordinary two-argument and one-argument Kotlin function interfaces instead.

BrightnessContent extends w5.j_2 and implements v5.e. It keeps brightness, an onChange of type v5.c_2 and the changed flags. Its j(composer, changed) method casts the composer to P.q_2, reads the incoming int, and forwards to ComposeHelpers.brightnessPanel with P.d_2.X applied to the stored flags with bit 0 set. The names v5.e, v5.c_2 and j are unclear. They appear to be the standard Function2 and Function1 contracts under opaque names. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, type onChange as Function1<Object, Object>, and rename j to invoke so the @Override still resolves. I prefer that to adding an adapter, because an adapter would keep the opaque types around.

This only works if every sibling wrapper changes together: RepeatedLambda, LabeledToggle, ContentInvokeLambda, PageNavigationBar, ImageToolsPanel, ImageEditorContent and the rest. The helper signatures that receive these callbacks, such as brightnessPanel, probably need their parameter types updated as well, and any caller still invoking .j has to move to invoke. A test should check that invoke still forwards the brightness and onChange unchanged and passes the flags with bit 0 set.